The NFC-e emission code casts the bridge's replies to JSONObject even though the bridge call probably already returns JSON objects. The casts are noise and probably draw compiler warnings. The code should read the replies directly and drop any import left unused, so the build stays clean. Emission, the error notice and DANFE printing must behave exactly as they do now.

In emitirNfce, both bridge calls are cast with `as JSONObject`: the one for "nfce_emitir" and the one for "nfce_danfe_escpos". Elsewhere, the client search calls ponte("venda_clientes", …) and calls getJSONArray on the result with no cast. That suggests ponte already returns a JSONObject, so these two casts are probably redundant and can never fail. The compiler most likely flags them as unnecessary. I'll confirm the declared return type of ponte before touching anything. If it were a wider type, dropping the cast would not compile, and I would have to change ponte's signature instead.

Once the casts are gone, nothing else in this file refers to JSONObject, so the org.json import becomes unused and goes too. The logic stays the same: clear avisoFiscal first, check "ok", show "erro" on rejection, and on success read "numero" and "serie" and print the DANFE escpos only when that reply's "ok" is true. I'm also tidying the client search's one-liner by inlining its array local. No new test is needed beyond a warning-free compile and the existing emission paths still behaving the same.